In the filter list, whether a row shows its group header should depend only on that row and the row just before it. Today the adapter keeps this "previous name" in shared state that binding also writes to, which suggests it carries over between binds. Visible behaviour must stay the same.

Today `lastName` is a field of the adapter. Each bind overwrites it with the `parentName` of the row at `position - 1`, using an empty string at position 0. When the header shows, it then sets the field to `defName`. The next bind recomputes the field before reading it, so that write is never used. The field only makes it look as if the header depends on bind order. A RecyclerView binds rows in any order as it scrolls, so that reading would be wrong.

I'll make `lastName` a local computed inside the bind and drop the field and its stale write. `getOrNull(position - 1)` already returns null at position 0, which falls back to "". The explicit `position > 0` check is therefore redundant, and the first row behaves as before: it shows the header unless its `parentName` is empty. A test should check that the first row shows the header, that a row whose name differs only by case hides it, that a change of name shows it, and that binding rows out of order gives the same result.